UiModeCacheKey and the other cache-key code are typed against a local CacheKey interface, not Glide's own key type. Keys built here therefore cannot be handed straight to Glide's signature, cache and transformation APIs. The keys should use Glide's key type so they plug into Glide without adapting.

Right now UiModeCacheKey implements CacheKey, keeps its wrapped key as a CacheKey, and obtain returns a CacheKey built from AppVersionSignature.obtain(context). The uiMode is masked with 48, so only the night-mode bits affect equality. The problem is the type rather than the logic. I'm moving the class, its field, its constructor parameter and obtain's return type to com.bumptech.glide.load.Key, written fully qualified. I'm not adding an import because that name might clash with other Key types in scope. A wrapper that converts between the two types would be the alternative, but it doubles the key objects and risks equality mismatches in caches.

The same switch has to happen at every site that references CacheKey: Transformation2, TranscodeOptions, LazyCache, ResourceCache, RequestBuilderFactory, FileStore and NoOpCache, DataFetcherCallback, the weak-reference tracking classes, and the CHARSET uses in FitCenter, CenterInsideTransformation and CacheOption. Any remaining reference probably still needs a search. A test should check that two contexts which differ only in non-night uiMode bits produce equal keys, and that a night-mode change produces different keys and digests.